Saving notification rules can fail depending on logging and input. In updateOverviewData, the debug output of rule names, owners and active flags throws when the three arrays differ in length, so the same request fails with debug logging on and passes with it off. When saving email addresses with formats, a non-numeric format token throws before the try block, so the user gets an exception instead of the usual failure message. Both should behave predictably.

In updateOverviewData the debug block loops up to ruleNames.length and indexes ruleOwners and activeFlags at the same position. That loop only runs when m_log.isDebugEnabled(), so shorter owner or flag arrays give an ArrayIndexOutOfBoundsException under debug logging only. Logging should never change the outcome of a save. I could add a length check on the whole method, but that would change behaviour for non-debug callers too. Instead I bound the loop by all three lengths, so it logs only the common prefix. The method comment also promises a throw that will no longer happen, so I cut that sentence. Null arrays still fail inside the loop, and I leave that as it is.

In the email-save method, the loop that copies emailList into m_emails and parses formatList with Integer.parseInt runs before the connection is obtained and before the try. A bad token, or a formatList shorter than count, escapes the method instead of reaching the path that sets the failure message. I move the same loop to the start of the try and keep the arrays declared outside it. I still need to check that the catch handles runtime exceptions such as NumberFormatException, and not only SQLException, and that the connection is released on that path. A test should send a non-numeric format and expect the failure message. Another should run the overview update with debug on and short owner or flag arrays, and expect no exception.